The NOVA GO timbre list screen still registers with the old NOVA GO operation manager in the device module's utils package. The scanner now hands a connected NOVA GO over to the shared BLE protocol engine in app.device.util, so this screen should listen to that engine. It must still work as it does today: once notifications are enabled on the connected device, it fetches the timbre list into the adapter. Otherwise the list may never load after connecting.

Today the activity implements NovaOperationManager.BleNotifyCallBack. It enables notifications on the old manager's singleton once initAdapter has run. Of the three callbacks, only onNotifySuccess does anything: it calls getTimbreList. onCharacteristicChanged and onNotifyFailure are empty. The scanner's connect path now points the NOVA GO message engine, BleProtocolManager, at the connected device with its read-write and notify characteristics. An activity still registered on the old manager would probably be asking an engine that was never given the device to turn notifications on, so onNotifySuccess might never fire and the list would stay empty.

The new engine's callback interface is NotifyCallback, and its methods are onData, onError and onStarted. I will import BleProtocolManager under the alias NovaOperationManager, so every NovaOperationManager.getInstance() call in the file keeps compiling. The only remaining work is the interface name, the three overrides and the comment that names onNotifySuccess. Renaming each reference to BleProtocolManager would also be correct, but it touches more of the file for no change in behaviour. onStarted takes over the getTimbreList call, and onData and onError stay empty as before. enableNotify(this) is still called after initAdapter, and I will update the comment so it names onStarted, because that callback reloads into the adapter.

Other NOVA GO screens that implement BleNotifyCallBack need the same renaming, and I still need to check whether the old manager can then be deleted. A test should confirm three things. enableNotify leads to onStarted, and the list is fetched only after the adapter exists. An error from notify setup does not crash the screen. Incoming data delivered through onData is ignored by this activity.